The user-certificate list item binding names its views generically: recyclerView and textOne through textFive. Nobody can tell which text shows the department, entry name, entry time, ID number or keyword. The names also don't match the view IDs used in the rest of the code. I want the binding's public fields to carry the names those views have in the item layout, in line with the other binding classes being renamed alongside it, so callers read clearly.

UserCertItemBinding exposes an ImageView, a RecyclerView called recyclerView, a LinearLayout container and five TextViews called textFive, textFour, textOne, textThree and textTwo. The constructor takes them positionally: imageView, then the RecyclerView, then container, then the texts in alphabetical order of their names. Its doc comment states that order. I'll rename them by position. The RecyclerView becomes llContainer, textFive becomes dptNameTv, textFour becomes entryNameTv, textOne becomes entryTimeTv, textThree becomes idNumberTv and textTwo becomes keywordTv. It's unclear why a RecyclerView carries an "ll" prefix, but I'll use that name because the layout ID calls it that. The new text names also sort alphabetically in the same slot order. That means the constructor signature keeps its shape, and a subclass that passes the bound views by index should still line up. That's why I'm renaming in place rather than reordering parameters.

The doc comment needs its first half updated to name llContainer. The "(Five, Four, One, Three, Two)" note can stay, since it still describes which old slot each text occupies. The container and imageView fields and the item property stay as they are. Every caller that reads the old field names has to move to the new ones, and that probably includes the concrete binding subclass and adapters; those still need a look. A test should build the binding from a known view array and assert that each renamed field holds the expected view, e.g. that dptNameTv is the view formerly in the textFive slot. That way the positional mapping can't silently shift.